In the order list adapter's bind code, the local variable holding the per-row child adapter is named `OrderlistChilldapter`. The name is misspelled and capitalised like a class, which makes the bind logic harder to read. It should get a clear, conventional name, and behaviour should stay exactly the same.

In OrderListAdapter's bind method, each bind builds a fresh OrderListChildAdapter from the context. It attaches that adapter to holder.srvOrderGoodItem, sets a line layout manager, and then calls notifyDataSetChanged with the goods of mDataList.get(position). The comment above explains the point: a recycled row only ever shows this store's goods. The one problem is the local name OrderlistChilldapter. It has a typo, and its leading capital letter makes it read like a type next to OrderListChildAdapter. I'll rename it to childAdapter and use that name in all three places.

It's a local variable, so nothing outside the method can depend on it. No other file needs to change. I'm not changing the per-bind construction or reusing one adapter per holder, because that would bring back the stale-data risk the comment warns about. There's no new behaviour to test. A successful compile, plus the existing list still showing each store's own goods, is enough.